DepositCallback, which handles the deposit-account lookup, is written against the project's local `volley` and `download` wrapper types. Those no longer match how the rest of the app's callbacks are wired. The network and download paths should go through the real Volley and PRDownloader APIs. The callback should also hide the activity's loading dialog through the same helper the other screens now use. This keeps the class compiling and consistent with its siblings. The error toast and the QR download behaviour should not change.

At present DepositCallback implements `volley.Response.ErrorListener` and `SuccessListener`. Its `onErrorResponse` takes an `ErrorResult`, and in both the mode-0 branch and the default branch it calls `activity.progressDialog.hideDialog()`. When it downloads the QR code it builds a local `DownloadRequest` from a `DownloadRequestBuilder`. The sibling callbacks (RequestWrapper, DialogCallback, c0_2) are moving to `com.android.volley.Response.Listener` and `VolleyError`, and to gms `Task` types. DialogCallback already reaches the dialog as `deposit_money.loadingDialog.hideProgress()`. So I align this class with that: I implement `Response.Listener`, take a `VolleyError`, and call `activity.loadingDialog.hideProgress()`. For the QR download I get the request from `PRDownloader.download(url, dir, "deposit_qr.jpg").build()`, which returns the library's `DownloadRequest`. I keep `start(new QrDownloadHandler(...))`.

I keep the two error branches as they are, even though they are identical. They still print the stack trace and show "Check your internet connection". The success handler has to match `Response.Listener`'s method name, so I need to check that it is `onResponse` and not `onSuccess`, as DialogCallback now uses. QrDownloadHandler probably has to implement PRDownloader's download listener so that it fits `start`. `loadingDialog` needs to exist on the activity type used here. PRDownloader may also need initializing somewhere before its first use. A test should check that an error hides the dialog and shows the toast, and that a successful lookup starts a download to `getExternalFilesDir(null)` named `deposit_qr.jpg`.